The data binding classes, MeBinding among them, mark their parameters and return values with nullness annotations from an in-project annotations package. That package provides NonNull and an oddly named Nullable2. Lint, the IDE and Kotlin callers do not treat these as nullness hints, so passing null or leaving null unchecked goes unflagged. The binding classes should use the standard AndroidX nullness annotations, consistently across every binding, so that tooling recognises the contracts. Runtime behaviour must stay the same.

MeBinding imports NonNull and Nullable2 from the in-project annotations package. It applies them to the bind overload that takes a component and to the three inflate overloads. Each nullable parameter is either the optional root ViewGroup or the data binding component. The method bodies only delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.f_me, or to another inflate overload with DataBindingUtil.getDefaultComponent(). The annotations therefore describe the contract but do nothing at runtime. Because they are not the AndroidX ones, lint and Kotlin probably ignore them, and a Kotlin caller sees the component and root as platform types rather than nullable ones.

My fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I am not keeping Nullable2 as an alias, because tooling only recognises the standard names. Its odd name is unclear anyway and keeping it would leave two spellings in the codebase. The same swap has to go into the sibling bindings: AboutusBinding, Guide3Binding, PagerTradingBinding, LogoffBinding and others. Some of these write the annotation fully qualified, so there annotations.NonNull becomes androidx.annotation.NonNull rather than an import change. I need to confirm the androidx.annotation artifact is on the module's classpath. I should also search for leftover uses of the old package before deciding whether it can go.

The bodies, the layout ids and the deprecation markers stay as they are, so behaviour is unchanged. A test should inflate MeBinding with a null root and attachToRoot false and with a real root, and check that both return a binding. A compile or lint check should confirm no file still references Nullable2.